The about screen, the menu rows and the product cards get their view ids from an ad SDK's R class, the vungle one, and not from the app's own resources. The layouts depend on those ids, so they should come from the app package. That keeps the title lookups and the relative-layout rules tied to ids the app itself defines.

Right now AboutScreen calls setId on the title with com.vungle.warren.R.id.title. The summary's RelativeLayout params then point at that same id through addRule(3), addRule(5) and addRule(7), which per the comment place the summary under the title and hold it to the title's left and right edges. MenuAdapter and ProductCardAdapter use the same foreign id for their titles, and ProductCardAdapter also uses one for info. Layout here depends on a resource class from a third-party library. If that library's ids are dropped or renumbered, the rules could stop resolving, and the MenuAdapter findViewById check would probably throw. The fix is to use com.lifetimevpn.secure.R.id.title and info instead.

One thing must stay in step: wherever an id is set, every addRule or findViewById that uses it has to change together. That holds in AboutScreen, in MenuAdapter between MenuItemViewFactory's text view and the lookup, and in ProductCardAdapter. I still need to check that the app's R really declares title and info. A test should inflate each screen and confirm the summary sits below the title, and that the menu title lookup returns a non-null TextView.